HttpTask calls across the fragments pass the HTTP method as a bare number: 0 for GET and 1 for POST. A reader has to guess which number means which verb, and a slip is easy to miss. The calls should state the method by a name that reads clearly.

In SearchResultFragment the search request is built as new HttpTask(getActivity(), loadingDialog, 0, requestUrl, null, null, listener). The third argument is the HTTP method as a literal int. HttpTask probably hands this value to Volley, where Request.Method.GET is 0 and POST is 1. I could add method constants to HttpTask or make an enum. But Volley already names these values in com.android.volley.Request.Method. Using those names keeps the ints HttpTask receives unchanged, so behaviour stays the same. Each call now says plainly which verb it uses.

This is the same fix I'm making in the other fragments, each replacing 0 with Request.Method.GET and 1 with Request.Method.POST. Every file needs the com.android.volley.Request import. The files not opened yet still need a look for leftover literal methods. There is nothing new to test beyond checking that the search request is still sent as GET and still parses into SearchItemBean.